The log tags from MyLogger.getTAG name the wrong class, method and line on some runtimes. This includes the Robolectric JVM that the new activity tests run on. The tag should always point at the code that made the logging call, whatever runtime the app runs on.

Right now getTAG reads Thread.currentThread().getStackTrace() at a fixed index of 4 to find the logging method's caller. That trace starts with frames that belong to the runtime itself, such as getStackTrace or a VM-internal frame. How many of those frames there are differs between the Android runtime and a plain JVM. So index 4 only works where the runtime adds exactly the number of frames the code assumes. Anywhere else the tag names a frame that is off by one or more.

A Throwable's stack trace starts at the frame that created it, here getTAG, on every runtime. Index 0 is getTAG, index 1 is the logging method and index 2 is its caller. I'd rather switch to that than tune the index for each runtime. The fixed depth still holds: getTAG must be called directly from a logging method, and the comment keeps saying so. I'll update the comment and all three reads of the frame. A test should check that a tag built from a log call names the calling class, method and line.